HelperDialog still calls the old dialog colour accessors and the old authorization call for recording "don't show again". These no longer match the renamed APIs the other dialogs use. It should build against them and keep the same appearance and behaviour.

Today the constructor paints `content` with `getPanelColor()` and `footer` with `getFooterColor()`. When "don't show" is checked, the close handler calls `setHelperShown(key, false)`. The shared dialogs object now offers `getDarkColor()` and `getBaseColor()`, and HelperEditorDialog maps panel to dark and footer to base. I'll use that same mapping here so the helper dialogs still look alike. I'm renaming calls to the existing APIs rather than adding compatibility shims, because the other dialogs already call the new names directly.

The preference call becomes `setPromptEnabled(key, false)`, with the same key and the same false value. The comment above it still says HelperManager reads the choice back through `isHelperShown`. That comment, and the reader side, need a look so both ends use the matching name. A test should check that ticking "don't show" and closing disables that key, and that the background colours are set.